The project-experience editor no longer fits the shared networking and session code. Its add, update and delete requests still use the old way of getting the current user's id and the old name for the request callback, so they are out of step with the rest of the resume screens. The screen should build and behave exactly as before. Saving, editing or deleting a project entry should still send the same user id, and a 200 response should still post the same resume events, so the resume list and score stay in sync.

In this activity, AddProjectApi, UpdateProjectApi and DeleteProjectApi each get the user id from UserSession.getUserId(context). Each passes an anonymous HttpCallback that overrides onResponse and switches on response.getCode(). The sibling editors for education, school practice and school jobs are moving to NetworkHelper.getAccessToken for their token and overriding onSuccess. That means the shared HttpCallback contract probably now dispatches success to onSuccess. If so, these @Override onResponse methods either fail to compile or, if a default onResponse is kept, are never called. Either way the 200 handling stops running. The session accessor also appears to be moving from getUserId to getUid.

The fix for this file is to rename each callback override to onSuccess and read the id through UserSession.getUid. The sibling screens suggest NetworkHelper.getAccessToken instead, but I'm not switching to it. These three project APIs take a user id, not a token, so replacing it with a token would change what the server receives. I still need to confirm that getUid returns the same value getUserId did. Nothing else in the callbacks changes. The switch bodies, the MobclickAgent event, the RxResume posts (12 and 24 on add, 13 on delete), the final copies of the date fields, and dismissing the dialog before the delete request all stay as they are. UserSession is already imported, so no import change is needed here.

Other things to check: whether anything in this file still overrides onResponse for a failure path, and whether HttpCallback now routes errors to a separate method that this screen ought to handle. A test should confirm three things for add, update and delete: each request carries the current user's id, and a 200 response runs the success branch and posts the expected RxResume event on "RESUME_EVENT".